On the home-screen calculator widget, the digit buttons respond, but the add, minus, multiply, divide, equal, delete and charge buttons do nothing when tapped. The widget cannot finish a calculation or correct its input. These buttons should respond the way the digits do. Separately, the converted amount for a typed number should use the same rate as the conversion shown for zero, so that the bottom figure matches the widget's selected rate.

In the widget's update path, each digit from cal_0 to cal_9 gets a broadcast PendingIntent from views.setOnClickPendingIntent. Nothing is bound to cal_add, cal_minus, cal_multiple, cal_divide, cal_equal, cal_delete or cal_charge, so tapping them sends nothing to onReceive. The provider probably already declares the matching action strings (CAL_ADD_ACTION and the others) and handles them in onReceive, but I still need to confirm that each action has a branch there and that the manifest receiver accepts these actions. The fix is to pair the seven actions with the seven view ids in two parallel arrays and run one loop over them. Each pass builds an explicit Intent to CalculatorWidget with its action and wraps it in PendingIntent.getBroadcast. I pass request code 0 with FLAG_UPDATE_CURRENT. Because the intents differ in action, they do not collapse into a single PendingIntent, so one shared request code is enough. The two arrays must stay the same length and in the same order.

The exchange path is the second problem. When the input is zero it calls getCurrencyRate(context, true), but the nonzero branch calls the one-argument overload. A typed number can therefore convert at a different rate than the one the widget shows. I will make both branches pass true. A Robolectric test should click each operator view and check that the broadcast arrives with the right action. It should also check that a nonzero amount converts at the widget's rate.